The task-module sources do not compile together. Several fragment-injector files each declare their own wrapper class named DaggerAppComponent in the same package, so the declarations clash. Each of those files also wires FilterLocationsViewModel from the locations feature, which this build cannot resolve yet. I want the task-summary fragment injector to compile next to its siblings without a duplicate wrapper. Every other view model it provides should stay as it is. The locations filter wiring should be parked in a clearly tagged way so it can be restored once the locations feature joins the build.

Right now this file declares a top-level class DaggerAppComponent. Its only content is the nested injector FBM_CTSF_TaskSummaryFragmentSubcomponentImpl, which takes an AppComponentImpl and a MainActivitySubcomponentImpl and implements AndroidInjector<Any>. The sibling files for AttachmentsFragment, FollowUpTaskListFragment and TaskCalendarFragment follow the same shape, and most of them open their own DaggerAppComponent. Kotlin will not accept several classes with one fully qualified name in the same package. The empty wrapper, which the doc comment says "holds no state of its own", is therefore the real source of the conflict.

I want to drop the wrapper and make the injector a top-level class. Its name has to stay distinct and still readable as belonging to the app component, so I'll use the backticked identifier `DaggerAppComponent$FBM_CTSF_TaskSummaryFragmentSubcomponentImpl`. This matches what the calendar and follow-up files are getting. The constructor parameters change in the same way, to `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$MainActivitySubcomponentImpl`. Once the wrapper is gone, the short names no longer resolve through nesting.

I still need to check that both of those classes exist under exactly those names somewhere in the module. The attachments injector types its app component as DaggerAppComponent.AppComponentImpl, not the dollar form, so I should confirm which spelling is actually declared. I considered merging every injector into one shared DaggerAppComponent file instead. That would mean a single enormous file and editing every sibling at once, so separate top-level classes are simpler.

The second problem is FilterLocationsViewModel. This injector imports it and its factory, builds filterLocationsViewModelProvider from six providers (auth, employee, locations, the local providesTaskManagementRepositoryProvider, company, and string functions), and puts it into the view-model map. The locations viewmodels package probably isn't part of this compilation unit yet, so these references break the build. I'll comment out the two imports, the provider field, and the single map entry rather than delete them, each marked "JOIN P08" like the sibling files. That keeps them searchable and easy to restore. Whoever restores them must bring all three pieces back together, or the map entry will reference a missing field.

There is a behavioural edge to this. With the map entry gone, any screen under this fragment that asks the view-model factory for FilterLocationsViewModel will find no provider and will probably fail at runtime instead of at compile time. I should search for requests of that class reachable from TaskSummaryFragment. Other details should stay as they are: the remaining providers and their order in the map, and the injection that sets dateFormatter from appComponentImpl.seedInstance. I also need to remove the wrapper's trailing closing brace so the file stays balanced. The class-level doc comment now sits just above the injector's own KDoc, which reads a little oddly but does no harm. I'll leave the indentation as it is to keep the change small.

For tests, the first check is that the task module compiles with all the fragment injector files present. Beyond that, a test should build this injector and assert that its view-model map still holds the expected keys, for example TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, but not FilterLocationsViewModel. It should also assert that injecting an instance assigns a non-null dateFormatter.